In the gallery activity, two field names mislead readers. The int that stores the result of DisplayUtils.getThemeColor is called imageSize, and its comment talks about measuring a size. The static ParentChecker used by isParentReachable is called materialChecker. Both should have names that say what they hold, matching the sibling gallery activities, so the code reads truthfully and stays consistent.

Right now Gallery84316 keeps a static ParentChecker named materialChecker, and isParentReachable passes "material" to it. It also has an int imageSize that starts at -1. In onCreate, right after the wallpaper receiver is registered, imageSize is filled from DisplayUtils.getThemeColor(this), but only while it still holds -1. The comment says the size is measured once. Nothing here is a size: the value is a theme color. The checker is just the parent checker, and "material" is only an argument it receives. The sibling activities (Gallery84312 through Gallery84317) are being moved to the names parentChecker and themeColor, so I use the same names here.

This is a pure rename. The -1 sentinel, the read-once guard and the isReachable(this, "material") call all stay exactly as they are. I also reword the comment to say the theme color is read only once. The field has package visibility, so I need to check whether anything else in the package refers to imageSize or materialChecker and update those references. A test only needs to confirm that behaviour is unchanged: the field is set once from getThemeColor, and isParentReachable returns the same result as before.